Shared compose components such as Header and the BjnTextView text component are called with different parameter names across screens (title, headerName, textStyle, typography). The low data mode options screen needs to match the unified naming, headerLabel for the header text and style for text styling, so it compiles against the standardized components and reads like the other settings screens.

LowDataModeOptionsScreen passes its header string to Header as title, with the positional false and a leftAction back handler. The text component below it gets ralnorenTypography.metaData2 through a parameter called typography. Other screens call the same components with other names. DefaultCallerId uses headerName and textStyle, and TransferRoute uses title. Those are being moved to headerLabel and style, so this screen's old named arguments probably stop matching the component signatures.

I'm only renaming the two named arguments and leaving the values alone. I'm not touching the positional false or leftAction. Elsewhere the leading slot is now called leadingContent, so leftAction may need a check against the Header signature too. If false has to stay positional, it must still follow the named headerLabel, which Kotlin allows when the argument is in its position. Nothing changes at runtime, so the compile itself is the real test. A screenshot or preview check should still show the same header and metaData2 styling.